When an account is registered or a WeChat login is bound to a phone number, the SMS verification code the user types is never sent to the server. The server cannot confirm that the user owns the number. Both requests should carry the code so the server can check it and refuse a wrong one.

In UrlParams, buildRegister accepts a code argument and ignores it. Its doc comment says so: only username and password go into the map. buildBandPhone has no code parameter at all. It puts openid, phoneNumber, nickName and avatar into the map. So the server never receives a code for either request, and it cannot turn away a wrong one. The fix for register is one extra "code" entry. The masked log copy is made from paramas afterwards, so it should pick the code up too. For bind-phone, I add a trailing code parameter and a "code" entry, and I update both doc comments.

Every caller of buildBandPhone has to change. BandPhoneActivity needs to read bindCodePut, show "请输入验证码" when it is empty, and pass the code through sendRegister. Tests should check three things: an empty code is stopped on the client, a wrong code gets the server's "验证码错误" and creates no user, and the code the server actually sent succeeds. The test helpers that register users also need to request a code first.